When the server can't be reached, opening the prizes page (PrizeActivity) doesn't stay usable. It should stay open with its tabs, including "未使用", even if loading the prize list fails. A network outage must not close or break the page.

PrizeFragment requests the prize list with HttpRequest, composed with ApiUrl.getPrizeListUrl() and the RequestHeaders headers. It then subscribes with only this::onCouponLoaded. There is no error consumer, so a failed request, such as a connection refused while the server is down, probably surfaces as an unhandled error and takes down the host PrizeActivity. That is the likely cause of the page closing.

The smallest fix is a second consumer on the same subscribe call that logs the throwable under TAG with Log.e. That needs an android.util.Log import. I could show an error state instead, but for now keeping the page alive is the point, and the tabs already render without data. The test in PrizeActivityTest stops ApiServer, sets up PrizeActivity, and settles for 2000 ms. It asserts that the activity isn't finishing and that the visible texts still include "未使用".